The user-center list adapters are hard to read and maintain. In the bet history adapter, the constructor and every overridden list method use meaningless parameter and local names (numbered ints, a generic boolean, a generic view), so it is hard to tell group position from child position or the recycled view from the parent. The sibling award-order and funds-change adapters, and the bet history item holder, have the same problem. Rename these to describe what each value is, without any change in how the lists look or behave, so future fixes are easier to review.

BetHistoryAdapter is a BaseExpandableListAdapter over a list of BetInfo. Each bet is one group with exactly one child: getChildrenCount returns 1, getGroupId returns the group position, getChildId returns the child position, getChild returns null, and isChildSelectable returns false. getGroupView inflates Layouts.order_group_item when no view is passed in. It then builds a title from the game name looked up in GameRegistry by LottID, adds the period id and "期" when PerdId is non-null, and ends with " 投注：", the CastMoney and "元". getChildView makes a BetHistoryItemHolder when there is no recycled view, or pulls it from the recycled view's tag. It binds the BetInfo for the group and stores the holder's rootView in childView.

All of that logic is fine to follow once you know the framework signatures. The trouble is the naming. paramInt1 and paramInt2 hide which one is the group index and which is the child index. That matters here because getChildView indexes bets by the first one and getChildId returns the second. paramView and paramViewGroup hide which is the recycled view and which is the parent. Locals like localBetInfo, localTextView and str carry no meaning. It is unclear why the code ended up like this, but it makes every later change riskier than it should be.

I'll rename to the names the Android adapter API itself uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows BaseExpandableListAdapter can then read the overrides directly. For locals I'll use betInfo, holder, titleView and gameName. The constructor parameter becomes owner, matching the field. Since the assignment already goes through this.owner, the shadowing is harmless, just as the existing context parameter already shadows its field. I could also restructure things, for example give getChild a real return value or revisit the inflate call with a null root. I'm holding back on that: a pure rename is easy to verify line for line, and any behaviour change deserves its own focused review.

The edge cases I care about are the ones where a rename could quietly alter semantics. getGroupView reassigns its view parameter before using and returning it, so I have to rename every use consistently, including the final return. Otherwise it would return a stale or null reference. In getChildView, the null check on the recycled view decides between a new holder and the tag lookup. I'm not touching that branch, but whether the holder actually sets itself as the root view's tag still needs a look in its base class. The shared titleBuilder is still cleared before each title is built.

The same cleanup belongs in the companion classes so the package reads consistently. AwardOrderAdapter mirrors this structure over WinInfo and gets the same parameter and local names. FundsChangeAdapter becomes position, convertView, parent and descriptive text view names. Its getItem can return the position directly and rely on autoboxing. BetHistoryItemHolder renames its adapter parameter and bindData locals. It should also use View.GONE instead of the bare 8 for the status view, which needs the android.view.View import there.

Since nothing is meant to change at runtime, a test should pin the observable behaviour, not the names. It should check that getChildrenCount is 1 for any group. It should check that group and child ids equal their positions. It should check that a group title for a bet with and without PerdId comes out in exactly the current format. And it should check that passing a previously returned group view back in as convertView gets that same view back rather than a new inflation.